Coupon red-packet message cards in the chat list sometimes show stale content after scrolling. If a coupon has no use-time text, the card keeps whatever time or countdown the previously bound coupon showed in that recycled view. The "no discount" price label can also show doubled text. Each card should display only its own coupon's time and price, whatever was bound before.

This holder is recycled, so every bind has to set each view's state fully. In buildTimeContainer, mark type 3 shows mCouponTimeDownView and starts the countdown to closeTime. For other types, the code touches views only when getUseTime() is non-empty. In that case it hides the countdown and shows mMsgTvTime. When useTime is empty, nothing changes: a countdown or time text left from an earlier coupon stays visible, and the doc comment even says so. I'll hide the countdown at the top of the non-type-3 branch. Inside it, I'll show mMsgTvTime with the text if useTime is present and hide it otherwise. I considered clearing the text but leaving it visible, but that leaves an empty gap, so hiding is cleaner. The comment needs updating to match.

The price has the same root cause. The discount branch replaces the text through CouponUtils.setDiscountText. The other branch only calls append on mMsgTvPrice, so it builds on top of whatever the last bind left there. Resetting the text to empty before the appends fixes this.

A test should bind a holder first with a type-3 coupon, then with a useTime coupon, then with a non-type-3 coupon that has an empty useTime. After the last bind, both time views should be gone. Binding the non-discount coupon twice should leave exactly one copy of the price text.